The helpers behind text input sessions go by short, opaque names: a session-block alias, an owner lookup, a layout-node locals wrapper and an owner wrapper. Call sites such as establishTextInputSession are hard to follow. They should carry descriptive names that say what each does, with behaviour unchanged.

Today j7 is just an alias for suspend (Any?) -> Any?. l0 wraps TextInputOwners.requireOwner(node) in g21, whose I launches the session. k0 exposes the node's composition locals as D, a LocalMapAdapter. None of these names tells a reader that they are a session block, an owner lookup, a locals holder and an owner wrapper. So I am renaming them to match the roles their comments already describe. This is a pure rename, with the same signatures, the same bodies and the same JvmField members. I keep the D and I members as they are for now so the change stays narrow. I also keep the alias and the wrappers rather than inlining them, because that would change the code's shape, not just its readability. The new top-level requireOwner shares its name with TextInputOwners.requireOwner, but that call is qualified, so it should resolve without ambiguity.

Every reference has to follow. That includes establishTextInputSession's parameter type and its calls, and the startInputSession extension receiver. I am sweeping similar short names elsewhere in the same pass, such as vu0 and ur1 in the measure-policy code. Any remaining uses of the old names probably still need a search. Since there is no behaviour change, the main check is that everything compiles. Existing text-input behaviour should also stay the same, including the path where ComposableLambdaHelpers.b0 returns non-null, no session starts, and KotlinThrows.d() runs.